Our phantom spawning tests in the End share two helpers: one that places a number of players in a game mode, and one that ticks a second and collects the phantoms it spawned. Both live inside SpawnTest, so AggressionTest has to reach into another test class to use them. Put them where every test can use them as shared test infrastructure.

Right now SpawnTest defines `players`, which builds `count` players spaced 100 apart along x using `Host.player`. It also defines `second`, which ticks the server 20 ticks, collects the living phantoms through `Host.living`, and sets their health to 0 so that the cap of living phantoms never stops a spawn attempt. AggressionTest calls `SpawnTest.players` and `SpawnTest.second` directly, which ties one test class to another. Since both helpers already use only `Host`, the natural home is `Host` itself, next to `living` and `tick`.

I'll move them into `Host` unchanged in behaviour, with the `Host.` prefixes dropped and an `ArrayList` import added. The doc comment on `second` stays with it. I'll then update SpawnTest and AggressionTest to call `Host.players` and `Host.second`. SpawnTest's own `ArrayList` import may then be unused and needs a look. No new test is needed: the existing spawn and aggression tests should pass exactly as before, and they confirm the move.